In the collection list, a row whose item has no image can show another item's picture after scrolling, because recycled rows keep whatever image they had before. Rows without an image should show the default logo, so each row matches its own item.

In the bind method of CollectListAda, the image URL string is split with StringUtils.StringToList. Glide loads the first entry into img_shop_goods only when that list is non-null and non-empty, with default_logo as the error fallback. When there is no image, nothing touches img_shop_goods. A recycled view holder therefore keeps the previous item's bitmap, and Glide may still finish an earlier request into that view.

I'll add an else branch that loads R.mipmap.default_logo through Glide. I could call setImageResource directly, but that would not cancel an earlier pending Glide request on the view. That request could then overwrite the logo. Loading through Glide replaces that request. Blank or null URLs both hit this branch, if StringToList returns null or an empty list for them, which I should confirm. A test should scroll from an item with an image to one without and check that the recycled row shows the logo.